When the settings screen is recreated (for example after a configuration change), the restored tabs stop resyncing. The edge-lighting and round tabs, restored detached or reattached, do not reflect permission changes on resume. Restored tabs should stay live, and the show-ad action should still open the current tab's screen.

I'm adding a test to SettingScreensTest for this restore path. The test starts the activity and moves to tab 2. It recreates the activity, switches to tab 1, grants overlay permission and then pauses and resumes. It reads the pager adapter's items 0 and 2 directly and expects each to show switch_overlay_per on. On recreate, SettingActivity.onCreate currently builds fresh EdgeLightingFragment, NotificationFragment and RoundFragment instances. The fragment manager, though, restores the old ones during super.onCreate, and the pager keeps showing those. The activity's fields then point at fragments that are never attached, so resync on resume probably reaches the wrong objects.

The fix is to capture the restored instances in onAttachFragment, which fires during super.onCreate. Detached fragments are included there. onCreate then creates a new fragment only when the field is still null. The choice of this over looking fragments up by tag is my inference: pager tags are probably internal to the adapter. The test should also pin down that showAd opens MusicEffectActivity for the middle tab, so current-tab routing still works after restore.